The SpriteFlags accessors used in every hit handler have misleading names. getCounterA actually returns the damage an attack type deals, and isLadder actually decides whether a surviving sprite reacts to the hit. Both should be renamed to say what they mean, so the damage and hit-reaction code reads correctly.

Right now most takeHit-style paths do the same thing. It calls takeDamage with SpriteFlags.getCounterA for the attack type. If the target survives, it checks SpriteFlags.isLadder to pick the reaction: face the hitter when the attack is 10, otherwise something else. Enemy's onWake and activateShield pass the fixed type 9 to getCounterA. Given how they are used, the names are plainly wrong. One value feeds HP loss, and the other gates the knockback branch. Nothing about ladders is involved. I'm renaming them to getDamage and isKnockback. A comment on the old names would leave the call sites just as confusing.

This is a pure rename, so behaviour must not change. The SpriteFlags definitions change, and so does every caller: Enemy, EnemyShip, EnemyShip2, WanderSprite, ChaserSprite, Hunter, AttackerSprite, BattleUnit, Sentry, StageScene, Ball, Boss81, BossSprite and LevelScene. Any other caller still needs to be found. Enemy negates the check, using the knockback-free path when the sprite's Y position is at or below zero, and I keep that negation as it is. A test should pin down that the damage amount and the knockback flag stay the same for representative attack types such as 9 and 10. Otherwise a clean compile with no old names left is enough.